The in-app web view loads plain http scripts, images and other resources inside https pages. Since these pages can call into the app through its JavaScript bridge, https pages should stop loading any http content, and a test should guard that setting.

Right now the activity calls setMixedContentMode(0). That literal is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. The comment above it says this was done to get around http and https switching on Lollipop and later, but it leaves the page able to run scripts fetched over plain http while the bridge is attached. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than as a number, and rewrite the comment to give the new reason. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle ground, but it still lets some http content through, so I'm choosing the strict mode.

The risk is that pages which still pull assets over http will lose them. The pages we open, the payment flow included, need a check that they serve everything over https. The WebSettings import is probably already in this file, but I need to confirm that. In the activity test, once the payment URL is opened, I'll assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.